In HomeActivity, the private helper that builds the update dialog's UIData is misspelled as "crateUIData". This makes the code harder to read and search. It should be spelled correctly as a create-style name, and its behaviour must stay exactly the same.

When F.serverVersion is greater than F.clientVersion, HomeActivity calls AllenVersionChecker.getInstance().downloadOnly() and passes it the result of a private method named crateUIData. That method builds a UIData with the update dialog title and the download URL taken from F.updateAppapkUrl. The name is a typo for "create". The fix is a plain rename to createUIData, plus updating the one call site in the version check. Nothing about how the UIData is built changes. Because the method is private, other classes cannot call it, so the rename cannot break anything outside this file.

The rename touches only HomeActivity, though a project-wide search for "crateUIData" is worth running in case the misspelling appears in comments or docs. There is no new behaviour to test. What matters is that the project still compiles and that the forced-update dialog still shows the same title and download URL.